Members whose policy window ends today drop out of the active-member lookup as soon as the day begins. The policy end date should count as active for the whole of that day, so users keep access on their last covered day.

The query in getActiveMember compares both policy bounds against now(). The comment says both bounds are inclusive. But policy_end_date probably holds a date with no time, so it reads as midnight. On that last day, policy_end_date >= now() is false for any time after 00:00:00, and the member vanishes from the result for nearly the whole day. The start-bound check, policy_start_date <= now(), already works for a date column, so I only need to change the end bound to compare against curdate(). I'll also change the comment to say "database date". I'm not turning both sides into date casts, because that would change the start semantics for no gain. Whether other queries use the same now() pattern still needs a look.

The test should build the failing case exactly. It inserts a ProjectMember with one ProjectOption that starts yesterday and ends at CURDATE(), then asserts that getActiveMember(uid) returns one row. Since one option matches, there is one row, which also matches the once-per-option rule.